Success checks on SDK callbacks compare the error code against a bare literal 200, repeated across many classes, including the message-revoke callback in the chatting screen. The success code should come from the SDK's own definition, so the meaning is clear and every check stays consistent.

Right now the revoke callback in ChattingFragment reports the error, logs the code, and then treats the call as successful when errorCode equals 200. In that case it marks the message revoked and updates it in the database. Otherwise it goes on to test for 580033. The same literal 200 sits in group creation, file download, top-chat settings, user-state lookup, video download and elsewhere. A reader has to know that 200 means success, and a typo in any one copy would pass unnoticed.

The SDK already exposes SdkErrorCode, so I'll compare against SdkErrorCode.REQUEST_SUCCESS in each place and import it. I won't add a local helper per class or a project-wide constant. This should only keep behaviour the same if the SDK constant is 200, and that still needs a check. The 580033 branch stays a literal, because I only want to change the success check here. A test should pin down that a success code still marks the message revoked and saves it.